DetailViewModel still reads the server message from a content action response through the old getMessage() accessor, while related code is moving to Kotlin property-style access. It should read the message as a property so it stays consistent and compiles against the updated content helpers.

When a response's action type is ActionType.MESSAGE, DetailViewModel currently calls response.getMessage(), imported from cz.garrolix.android.entities.content. It returns early when the message is null or empty, so an empty server message is not shown. The content helpers are probably moving from getter-style functions to extension properties, and a similar move from setter calls to property assignments shows elsewhere, for example mCollectorPreferences.isCrash and crashMessage. I therefore switch the import to the message extension property and read response.message. Keeping a getMessage() wrapper next to it would leave two names for one value. The sibling helpers getActionValue, getContentIdValue, getTargetAppIdValue and getTargetUriValue stay as they are for now.

The null-or-empty guard stays unchanged, so the behaviour must be identical. A test should confirm that a MESSAGE action with a null or empty message shows nothing, and that a non-empty message is still shown. I still need to look for other callers of getMessage in the project.